The collection type adapter calls the JSON reader and writer through single-letter methods such as F(), d(), p(), l() and t(). Nobody can tell what it does without looking them up. It should use the streaming API's descriptive method names, with serialization behaviour left exactly as it is.

Today read() peeks for JsonToken.NULL and, if it finds it, consumes the null and returns a null collection. Otherwise it builds a fresh collection from collectionConstructor, opens the array, adds elements while the reader has more, and closes the array. write() emits a null value for a null collection, or an array with each element written by elementTypeAdapter. The logic is sound. The trouble is that calls like reader.l() and out.l() do not say that they close an array. That makes the adapter hard to review, and the same unclear style runs through the parsers that change with it.

I am renaming each call to the reader's and writer's standard names: nextNull, beginArray, hasNext, endArray, nullValue. I am not restructuring anything. The JsonReader and JsonWriter types in use probably need to expose these names, and that still needs a look. The write comment still mentions t(), so it probably wants a follow-up too. Tests should pin null to null, an empty array to an empty non-null collection, and element order surviving a round trip.